The merchant opinion statistics models use field names that differ from the product opinion statistics models, even though they carry the same data. They have rate filters, rate list items, size list items, subject filters and the overall statistics model. The screens and adapters that show opinion statistics cannot treat merchant and product data the same way, and the mismatch invites mix-ups. The merchant models should use the same property names and meanings as their product counterparts. The merchant use case should then fill them so that merchant statistics display exactly like product statistics.

Today `MerchantOpinionStatisticsUseCase` builds its models with its own vocabulary. Rate filters get `id` and `rateCount`. Rate list items get `id` set to the rating, `rateValue` set to the count divided by `totalRating`, and `commentCount`. Survey rows use `itemText`/`itemPercentage`. Subject filters use `id`/`filterType`. The statistics model takes `aspectRatings`, `commentRates` and `surveyItems`. The product use case, which builds the same kind of data, names these `randomId`, `count`, `rateValue`, `ratePercentage`, `optionText`, `subjectFilterType`, `surveyOptionId`, `subjectFilters`, `ratingList` and `survayList`. The merchant models are being brought into line with those names, so this file has to construct them with the new parameter names.

Most of this is mechanical renaming of named arguments, but the rate list item is the part that needs care. The old merchant item stored the rating in `id` and the share in `rateValue`. In the product shape, `rateValue` is the rating and `ratePercentage` is the share. So I move the rating into `rateValue` and the count-over-total fraction into `ratePercentage`, rather than just renaming `id`. That changes the meaning of the existing `sortedByDescending { rateItem.rateValue }`. It used to order the list by share and will now order it by rating, highest first. That matches the product use case, which sorts its list items by rating. I keep the sort expression as is because that ordering is what I want. A test should pin it down so it isn't mistaken for an accident.

While touching the share calculation, I switch to the extension form `x.getSafe()` and write `it?.totalRating`. That keeps nullable handling explicit and matches the product code. The numerator and denominator still fall back through `getSafe()` as before.

The size list item and subject filter now carry `count` and `surveyOptionId` as well. For survey rows and for the ALL and PHOTO subject filters, there is no meaningful value, so I pass `null` explicitly, as the product mapping does. Size-based subject filters keep their per-answer fields; that branch only gets the renames. The ALL-then-PHOTO-then-size ordering and the positive-count conditions stay as they are. The merchant model classes themselves, and any adapter, view or test that reads the old property names (`rateCount`, `commentCount`, `itemPercentage`, `filterType`, `commentRates` and so on), also have to change. Those probably live in the merchant UI layer and need a look.

Tests should cover a few points. Rate filters keep only ratings with a positive count and are sorted by rating, highest first. The rating list keeps every rating, carries the rating in `rateValue` and the count-over-total fraction in `ratePercentage`, and is now ordered by rating. Survey rows carry `optionText`, a fractional `ratePercentage` and a null `count`. Subject filters start with ALL, add PHOTO only when the image count is positive, and have null `surveyOptionId` for those two entries.